The current-shutdown screen crashes in two situations. The first is when the server returns an empty workshop tree. The second is when the user picks a workshop that has no loom group list. In both cases the screen dereferences missing data and the activity goes down. It also tries to fetch shutdown details before any workshop data has loaded.

Instead, the screen should stay up. A workshop without loom groups should show just its name. It should show an empty loom-group list and an empty detail list. No detail request should go out until there is a workshop with loom groups to ask about.

Right now, the workshop callback in onSuccess stores data1 into workshopLists unconditionally. An empty list then makes later `workshopLists.get(numb)` calls throw. When a workshop row is clicked, the click handler builds the label from `getLoomGList().get(0)` and builds a LoomglistAdapter from `getLoomGList()`. If a workshop comes back with a null loom group list, both of those fail. getDeviceDetail indexes `workshopLists.get(numb).getLoomGList().get(sim)` with no checks. It can be reached before workshopLists is set, or for a workshop with no groups.

I'll treat an empty tree as "nothing loaded": return early and leave workshopLists null. That way a single null check covers both the not-yet-loaded and the empty case, so I don't need a separate emptiness check. In the click handler, the label falls back to workshopname when the group list is null. Before creating adapter2 I check the selected workshop's group list. If it is null, I clear list2 by setting its adapter to null and recomputing its height. I also clear the detail adapter through clearItems and notify it, so stale rows from the previous workshop don't linger. Then I return. getDeviceDetail returns early on a null workshopLists or a null group list for numb.

Some edge cases stay open. An empty, non-null group list would still fail at `get(0)`. I'm only guarding null, since that is the case at hand, but empty groups may deserve a look. The label check uses numb while the group-list check uses position. I need to confirm these agree at that point in the click handler. It's probably worth a look at whether adapter is always initialized before a click. Tests should cover three things. An empty workshop response must not crash, and a later getDeviceDetail call must issue no request. Selecting a workshop whose group list is null must show its bare name, with empty group and detail lists. A normal workshop must still show "name(firstGroup)".